The ZTE router modules (MF971, basic ZTE, MF17) send every form request through one catch-all `zteClient.sendRequest(...)` call. The request API layer underneath uses unreadable call names such as `.a().f()`, which make it hard to follow what is sent and how the reply is read. Each module action should go through a clearly named operation for its request type: login, password change, MAC blacklist, demand-dial mode, and so on. This lets maintainers see at a glance which endpoint an action hits.

In the MF971 module, changing the password, setting the Wi-Fi MAC blacklist, setting demand-dial connection mode and logging in all build a request object and pass it to `zteClient.sendRequest`. The request API class has per-type methods such as `setBlackList`, `changePassword`, `setDemandDial` and `setBlackListMf17`. Its bodies end in `.a().f()`, which are unclear names. Since Retrofit is underneath, I read those as running the call and taking the body, so they become `execute()` and `body()`. The service methods get `post...` names so they read as the HTTP action.

The modules hold `apiClient`, and each call site moves to the named method that matches its request. In MF971 these are `changePassword`, `setBlackListMf971`, `setDemandDialMf971` and `login`. The basic module uses `setBlackList`, and MF17 uses `sendBaseRequest` and `setUserModeMf17`. I keep a typed method per request instead of keeping a generic send, because the point is to make each endpoint visible. The MF971-specific and login methods probably still need adding to the API class and its service interface. I also need to check how `apiClient` is declared in `ZteModule`. The null and `isError()` checks and the error keys such as `error_wifi_mac_filter` and `error_set_connection_mode` stay exactly as they are. The `MalformedResponseException` catch blocks stay too, though the new methods declare `IOException`. I need to confirm that the surrounding signatures still compile.

A test should check that each MF971 action reaches the right typed API method. A null or error response should still add the same error key. A failed login should still map its result code through `loginErrorMessage`.